The content header binding still refers to its included header as a HeaderViewModel, and it triggers the header's rebind through an unclear one-letter call, v(). The other binding classes are moving to the real included binding type, ItemTitleBinding, and to readable data-binding API names. This class should follow them, so that it compiles against the updated base class and is easier to read and maintain.

Right now the constructor of ContentHeaderBinding casts bindings[1] to HeaderViewModel and passes it to the superclass as the header. onFieldChange routes local field 0 to onChangeHeader with the same cast. After clearing mDirtyFlags, the execute step calls headerBinding.v(). The sibling ListScreenBinding already types its header as ItemTitleBinding, and HeaderListBinding now calls executeBindingsOn(header) in place of header.v(). The superclass here, LinearLaneBinding, probably declares headerBinding with the old type. It probably needs the same retyping, or this constructor call will not compile. I still need to check that.

My plan is to follow the pattern the siblings use and leave the control flow alone. I'll cast to ItemTitleBinding in both the constructor and onFieldChange, rename the parameter to header, and trigger the include with executeBindingsOn. setContainedBinding(this.headerBinding) stays as it is, and so does the order of clearing mDirtyFlags before the header executes. That order lets changes raised during the header pass set bits that survive. A wrong cast in onFieldChange would throw ClassCastException at runtime, so the field type and both casts have to agree. A test should inflate the layout and confirm headerBinding is an ItemTitleBinding. It should also check that a header change with fieldId 0 returns true and marks the binding pending, that other field IDs return false, and that executing bindings clears pending state on both this binding and the header.